The match-cards test only ever says hi through the say-hi button on the top card. Cards also carry the word 打招呼 in their footer, which members reach by scrolling the card up. That path is never exercised, so if the footer's 打招呼 stops counting a say-hi or stops pairing the members, nothing catches it. The Bea story, where the share grants one more say-hi, should spend that extra say-hi through 打招呼 at a card's foot. The test should check that it counts and pairs just like the button. The class description should say so too.

Today `sayHiOnCards(IntSupplier said)` opens the social home on the match tab and finds `card_group`. It waits until the deck is dealt, the top card's `say_hi_button` is shown with a width above zero, and the identify state is not 3. It records the count from `said`, then taps `say_hi_button`. After that it watches the latest popup window to see whether a share offer appeared or the count moved. Every caller goes through that button, so the footer word on a card is never touched by any test.

I want one call in the Bea scenario to go through the footer instead: the one right after `shareToQq()`, which uses the extra say-hi the share grants. The asserts that follow stay as they are. They check that the daily `sayhi` is 4 and that Bea has 4 matches, so they also show that a say-hi from the footer counts and pairs. Keeping the popup-watching logic shared means both routes are held to the same outcome.

I'll overload rather than duplicate. The existing one-argument `sayHiOnCards` delegates with `atFoot` false, so all current callers behave exactly as before. The two-argument form takes a boolean. A separate helper would have to copy the deck wait and the popup loop, so I'll avoid that.

To reach the footer, the test should act as a member would. I take the top card once, so the same card is used throughout, and look for a `MatchCardItemFooter` inside it that holds the text of `R.string.say_hi_user_button`. Until that text is found, I scroll the card's `recycler_view` by 200 pixels each poll inside `SocialTestSupport.waitFor`. The footer is probably only bound once a RecyclerView lays it out, so polling after each scroll is the right shape. The search for the footer has to happen inside the loop, because the footer may not exist until it has been scrolled in. When `atFoot` is false the loop returns true at once, so the button path does no scrolling.

There are edge cases. If the footer never contains the word, `waitFor` presumably times out. I'll add `assertNotNull("打招呼 at the card's foot", word)` anyway, so a missing view fails with a clear message rather than a null tap. `SocialTestSupport.text` and `find` are used as lookup helpers that return null on a miss. I should check their exact behaviour, including whether `find` returns the first matching descendant. I also need to check whether the footer's 打招呼 is itself clickable, or whether the tap must land on a parent view. The initial wait still requires `say_hi_button` to be shown even for the footer path. That is fine, since the card has to be ready either way. I need an import for `MatchCardItemFooter`, and I should confirm `assertNotNull` is already imported.

I'll update the class Javadoc so Bea's story says the extra say-hi is spoken by 打招呼 at a card's foot. I'll also update the assertion message to mention it. What the test must pin down is that after the share, a tap on the footer word returns no share offer, raises the daily count to 4, and adds a fourth match for Bea.